In the insurance order list, the pay-state label sometimes shows the wrong text colour after scrolling. A row whose colour was changed for one order keeps it when recycled for another. Each row should start from the label's default colour.

The adapter extends BaseQuickAdapter, so the row views for insurance orders are recycled. The text view with id tv_my_order_pay_state is probably recoloured elsewhere in the bind logic for some order states and never reset for the others. A recycled row therefore carries the last colour it was given into a different order. I still need to check exactly where that colour is set. The fix is to put the label back to its default colour at the start of every bind, before any state-specific colouring runs.

I don't want to hard-code a colour resource, because that would drift from the layout or theme. Instead, the first time a view is bound I store its original ColorStateList from getTextColors() in a tag, keyed by the view's own id. On every later bind I restore the colour from that tag. Using a ColorStateList rather than a single int keeps any pressed or disabled colours. A test should bind a recoloured state and then a default state onto the same holder, and check that the default colour comes back.